In the live add-label screen, the tag type adapter is still called through setData and getData. The shared adapter classes now expose setItems and getItems instead, so this screen no longer matches them. It should load the template's types into the type list and return the selected parent type in the result exactly as it does today.

This activity fills typeAdapter from tagTemplate.getTypes() when that list is non-null and not empty. When it builds the result intent, it reads typeAdapter.getData() to look up the entry at selectedTypeIndex and puts its getType() under "extra:live_lable_parent_type". The type adapter's accessors are being renamed across the project, so the old calls have to move to setItems and getItems. The logic stays as it is: the same null check, the same selectedTypeIndex < size bound, and the same extra key. I'm deliberately not adding my own list field here, because the adapter stays the single owner of the data.

The rename isn't applied the same way everywhere. Other adapters, such as the one in ClubRelatedInfoFragment and the tag adapter in LiveFilterActivity, go the other way and use getDataList, so I should check which accessor each adapter class really provides before touching its callers. A test should confirm that loading a template shows its types, and that the result carries the parent type for the selected index, including when the index runs past the list.